Several parts of the code use raw magic numbers where Android already has named constants: -1 for opaque white, -1/-2 for layout sizes, 86400000 for a day, and repeated hex colours. Comments exist only to decode these numbers. The values should read as what they mean, so the code stays clear without those comments.

In the Timeline view's drawing code, the cursor line and dot are painted with paint.setColor(-1). Part of a comment is there only to explain that -1 is opaque white. In the same comment sits a useful note that drawLine uses the stroke width even though the style is FILL. Color.WHITE is the same ARGB value, 0xFFFFFFFF, which is -1 as an int, so switching to it changes nothing on screen. I add the android.graphics.Color import, drop the part of the comment that decodes -1, and keep the stroke-width note. The stroke width of Ui.dp(activity, 2) and the circle radius stay as they are.

This is one piece of a wider cleanup. Ui, MainActivity and SettingsScreen swap -1/-2 for MATCH_PARENT/WRAP_CONTENT, the day literal for DateUtils.DAY_IN_MILLIS, and hex colours for Ui.MUTED, CARD, BORDER and MINT. Rendering should look identical everywhere, so a quick visual check of the cursor colour is enough.